In CreateOrBindActivity, navigating to the main page goes through an unclear helper, `a_2.a("/app","/main")`, imported from `c.e.a.a`. The other login screens are moving to the shared routing utility. This screen should open `/app` `/main` the same way, so the login flow is consistent and readable.

Today `navigateToMain` calls `a_2.a` with the group "/app" and the path "/main". It then calls `overridePendingTransition(0, AnimRes.login_slide_out_bottom)`. The name `a_2` says nothing about what it does, and it is the only reason this file imports `c.e.a.a`. The captcha, phone input, choose-student and info screens all move the same call to `com.example.common.arouter.ArouterUtil.route("/app", "/main")`. Leaving this activity on the old helper would make it the odd one out, and it would keep the old import alive.

I'll import `ArouterUtil` and call `route("/app", "/main")` with the same two arguments. I'll keep the slide-out-bottom transition right after it, so the exit animation stays the same. I'll import the class instead of writing its fully qualified name, as CaptchaInputActivity does. Nothing else in this file needs changing. A test should check that `navigateToMain` still routes to /app /main and still applies the slide-out-bottom exit.